The policy-matching code in the UAF client SDK uses unclear names: a combination class called Policy2, and methods with a "2" suffix such as getAvailableAuthenticators2 and match2. It also relies on raw collection types that force casts. Callers and tests should see descriptive names and typed collections, so the matching API reads clearly and is checked by the compiler.

Today the class that holds one matched set of authenticators is called Policy2. Its name says nothing about what it holds, and it is easily confused with Policy, the incoming request policy. Internally it keeps a raw LinkedHashMap keyed by AuthenticatorInfo, and getAaids and getAuthenticatorInfos return a raw List and a raw Set. Because of that, SdsClientPolicyComparator has to cast to List<String>, and DuplicateGroupPredicate implements a raw Predicate whose apply casts from Object. I am renaming the class to AuthenticatorCombination. I am also parameterizing its map and return types and dropping the "2" suffixes, so the matcher exposes getAvailableAuthenticators and CriteriaMatcher exposes matches. That way the casts and the now-unused List import can go.

Behaviour must not change. Insertion order still drives both getters, adding the same authenticator twice keeps one entry, and duplicate detection still compares AAID lists in order. Every reference has to follow the rename. That includes AuthenticatorMatcherTest and this SdkFlowTest check that the comparator ranks two empty combinations equal, which still returns 0. Other callers of the old names probably exist elsewhere and still need a look.